The marketplace UI imports `UiResource` from several packages: `unnamed`, `com.ralrivio.core.state`, `com.ralrivio.core.util.result` and `com.ralrivio.core.util.ui`. Screens therefore don't agree on a single state type. The home, merchant, orders, reservations and promo screens should all use one `UiResource` so their states interoperate and stay consistent.

Right now `HomeFragment.handleMerchantState` takes `UiResource` from `unnamed`. Its Error branch reads `state.exception` and checks it against `NoInternetException`. That check picks the no-internet wording or the generic error text for the non-cancelable retry dialog built with `kl4`. Neighbouring collectors, delegates and view models mix in three other packages for the same concept, so a flow produced with one type can't be consumed where another is expected. I'm moving every consumer to `com.ralrivio.marketplace.util.UiResource`. I'm not keeping `unnamed.UiResource` or one of the core variants, because it sits inside the marketplace module and can serve all of these screens.

The unified Error case exposes its cause as `throwable` rather than `exception`. In this file that is the only semantic edit: the `NoInternetException` test has to read `state.throwable`, or it won't compile. Every other Error handler across the module needs the same rename. Helpers like `dataOrFallback` and `filterNotLoading` still come from `com.ralrivio.core.state`, and it still needs checking whether they accept the new type. A test should pin down that `NoInternetException` yields the no-internet title and that any other throwable yields the generic error title.